When an API response's Content-Type header names no charset, the body is not decoded as UTF-8, so non-ASCII text in the JSON comes out garbled. Such responses should be read as UTF-8, while an explicitly declared charset is still honored.

In parseNetworkResponse the body is turned into a string using whatever HttpHeaderParser.parseCharset(response.headers) returns. If that name is unsupported, the code retries with UTF-8, and if that also fails the string stays empty. That fallback only covers an unsupported charset name, not a missing one. When the header has no charset, the one-argument parseCharset probably returns its own default, likely ISO-8859-1, and that decoding succeeds. So the UTF-8 fallback never runs, and multibyte characters become mojibake.

I could post-process or re-decode the data, but the parser already has an overload that takes a default charset. Passing "UTF-8" there fixes the missing-charset case at its source and leaves the existing catch chain unchanged. I'll also update the comment. A test should feed a body with UTF-8 multibyte characters and a Content-Type without charset, and expect correct text. It should also check that an explicit charset is still used, and that an unsupported charset name still falls back to UTF-8.